When an app update is available at a lower priority, the navigation drawer's update panel never appears. Its tap handler gets wired up, but users can't see the panel, so they are never offered the update. The panel should show whenever such an update exists.

In the lower-priority branch, the code only calls mNavigationFragment.setOnClickUpdatePanel with a lambda that starts the IMMEDIATE flow with request code 8010. Nothing makes the panel visible, so the handler has nothing to click. The other branches are different. The no-update branch hides the panel, and its comment says that runs on the UI thread like the error path. So visibility is controlled explicitly elsewhere, and this branch is simply missing the "show" half. The comment describing the branch as only arming the panel also needs rewording.

The fix is to call mNavigationFragment.showUpdatePanel(true) right after setting the click handler. I'll wrap it in runOnUiThread, matching the hide paths, because this callback probably arrives off the main thread. A test should confirm that a lower-priority update leaves the panel visible and that tapping it still launches the immediate flow, while the no-update case still hides it.